The trend screen's code is hard to read because its variable names don't say what they hold. Examples are the `post` parameter in the fetch callback, `unusedOptions` for tag names that are actually used, and `b`, `w`, `e4`. Rename them so each says what it holds, without changing behaviour.

In TagTrendFetchTask, handleApiResponse takes the server body as `post`. It dismisses the progress dialog, checks for null or the "Exception" marker, then prints the body and passes it to trend.fillChart. The name `post` is misleading because it is the response, not something posted. TagDataLoadTask already has the same pattern in parseTagData, so I am renaming both parameters to `response` to keep the two tasks consistent. In TagTrend the same cleanup touches the lists: `unusedOptions` actually feeds the spinner, so it becomes `attributeNames`, and `attributeLabels` holds units, so it becomes `attributeUnits`. The other renames are `b`, `w`, `e4`, `jObj`, `user`, `dblMin`, `vRuleLabelSize`, `jsonResult1` and `jsonArray1`.

This is a pure rename. The null/"Exception" check, the dialog dismissal order and the alert path stay as they are. The index alignment of codes, names and units must still hold. Any other references to the renamed fields probably need a look. A test should confirm that a valid body still reaches fillChart unchanged, and that null or "Exception" still shows the alert.